The scan-type constants on ScanActivity are being renamed from camelCase (typeClean, typePhoneSpeed, typePower) to constant-style names. The ad helper is also moving to a different package. Once that happens, CleanActivity no longer compiles, because it still switches on the old names and imports AdHelper from its old location. CleanActivity needs to build again, and it must pick the same animation, title and result type for each scan mode as it does today.

CleanActivity reads a string extra from its intent and branches on it with a `when`. The branches compare against ScanActivity.typePhoneSpeed, ScanActivity.typeClean and ScanActivity.typePower. Each branch configures the Lottie view's asset folder and animation, sets the title, and assigns an int `type`: 0 for phone speed, 1 for clean, and something for power. ScanActivity now exposes these keys as TYPE_PHONE_SPEED, TYPE_CLEAN and TYPE_POWER; its own `when` already uses TYPE_CLEAN. The callers in CleanFragment and in the main-function click handlers are switching to those names too. That leaves CleanActivity as a broken reference. The AdHelper import has the same problem: other screens now import it from lib.base.base, and CleanActivity still points at app.ads.helper.

The fix is mechanical. I point the three branch conditions at the new constant names and change the import to lib.base.base.AdHelper. I'm deliberately not adding deprecated aliases for the old names on ScanActivity. Every call site is moving in the same step, so aliases would only keep two spellings around. The branch bodies stay untouched, so the mapping from each mode to its animation, title and `type` value is preserved. The StringCipher import stays as it is.

I should still check that the constants hold the same string values as before. Otherwise the string passed as the extra by ScanActivity.start would stop matching and CleanActivity would quietly fall through every branch. A test should launch CleanActivity with each of the three mode extras and assert that `type` and the chosen animation match the old behaviour.